In the cart summary dialog, the "move to wishlist" button follows backwards logic. It is hidden for vintages that are stored but not wishlisted, and shown for vintages already on the wishlist. It should be hidden only when the vintage is already wishlisted, so users can still add items that are not on the wishlist yet.

The dialog looks up UserVintage rows by Vintage_id through userVintageDao. It sets wishlistButtonVisibility to View.GONE when the first row exists and getWishlisted_at() returns null. So a vintage that has a stored row but was never wishlisted, perhaps because of some other interaction, loses the option. A vintage that already has a wishlist date keeps the button, which offers a pointless action. The null check is simply inverted. The fix is to hide the button only when a row exists and its wishlisted_at is non-null. The case with no stored rows stays visible as before, and that part is correct.

I also need to update the comment above the check so it describes the real rule. One edge case is several rows for the same vintage. The code only looks at get(0), and I am keeping that. Whether duplicate rows can occur still needs a look. Tests should cover three cases: no row gives the button visible, a row with null wishlisted_at gives it visible, and a row with a date set gives it gone.